Several horizontal win checks in DynamicInterfaceManager can crash with an index-out-of-bounds error. When a player's piece sits near the right edge of the board, the check reads columns past the end of the row. Win detection should never index outside the board, whatever the board size or piece position.

Each affected check scans every cell owned by `player`. It then compares two further cells in the same row at fixed column offsets. The bounds test before those reads uses a smaller offset than the largest one actually read. For example, one check tests `c + 138 < size` but then reads `c + 777`. Others test `c + 400`, `c + 142` or `c + 34` while reading `c + 862`, `c + 744` or `c + 957`. So for columns where the small bound passes but the large offset falls past `size`, `board[r][...]` throws. The fix is to make each guard use the largest offset that its body reads. Once the furthest column is in range, the nearer one (604, 114, 373 or 426) is in range too, so one comparison is enough and I don't need a second test. Rows are not offset, so `r` needs no change.

The offsets themselves and the `win = true` logic stay as they are. Other checks in this class follow the same pattern and probably deserve a look for the same mismatch. A test should use a board only slightly wider than the largest offset. It should place the player's pieces at columns where the old guard passed and the new one fails, and assert that no exception is thrown and no false win is reported. It should also confirm that a real line still registers as a win.